The weapon item classes are full of casts that do nothing. There are int literals wrapped in (int), int coordinates cast to double before adding 0.5D, the result of the sound registry lookup cast to SoundEvent, and the player cast to EntityPlayer when it already has that type. They make the recipe, sound and ammo-removal code hard to read and review. The noise should go, and behaviour must stay exactly the same: the same recipe output counts, sound positions and pitches, and ammo consumption.

In the xerdax minigun, the recipe builds its output as new ItemStack(block, (int) (1)). The fire path calls func_184148_a with (double) i + 0.5D and the matching j and k terms. It wraps the registry result in (SoundEvent). On the non-creative branch it reaches the inventory through ((EntityPlayer) par3EntityPlayer).field_71071_by. None of these casts change the value. Adding 0.5D already promotes the int coordinates to double. The literal 1 is already an int. The lookup probably already returns SoundEvent, since the shotgun, sniper and AK47 call the same func_82594_a lookup, and the AK47 passes the result without a cast. par3EntityPlayer is probably already typed as EntityPlayer.

I only remove casts that have no effect. I leave (EntityPlayer) null in place, because it may be there to pick the right func_184148_a overload. I leave the (int) truncations of the player position alone. They really truncate toward zero, and the sound is placed at that block's center. Removing them would move the sound. The same cleanup applies to the teleporter, shotgun, sniper, AK47 and flamethrower files, and probably to others.

Since this is a cleanup only, a check should confirm identical results. The minigun recipe still gives one item. The sound still plays at the truncated block center plus 0.5 with the same pitch formula. A survival shot still removes one ammo item through func_174925_a with -1 and 1. Compiling cleanly confirms that the removed SoundEvent and EntityPlayer casts were redundant.